On the duty-room screen, tapping "next week" while already on the current week, or "next month" while already on the current month, shows a toast saying the last week or month has been reached and refuses to move. But the stored date range still silently shifts to the future period, so later requests can use a range that does not match the week or month on display. A refused step should leave the selected range exactly as it was. Allowed steps should behave as they do now.

In the `ll_xyz` branch of the click handler, `zbbSd` and `zbbEd` are computed with `DateUtils.getNextWeekSd`/`getNextWeekEd` and copied into `sd` and `ed` first. Only after that does the code test whether `currentWeek` has reached this year's week number from `DatetimeHelper.getWeekOfYear`. When the guard trips it shows the `yjszhyz` toast and returns, but the four fields already hold next week's bounds while `currentWeek` and `currentYear` stay put. The `ll_xyy` branch has the same ordering with `ybbSd`, `ybbEd`, `getNextMonthSd`/`getNextMonthEd` and the `yjszhyy` toast. So a refused tap leaves the range and the week or month counters disagreeing. Whatever next reads `sd`/`ed` or the per-mode start and end dates probably queries a future period. I still need to check where those fields are read.

The fix is to do the guard check first and compute the next range only when the step is allowed. I could save the old values and restore them before returning, but that is more code than moving the check up. The guard reads only `currentWeek`, `currentMonth` and `currentYear`, never the range fields, so putting it first does not change its result. Behaviour on allowed steps stays the same: the range is computed from the same not-yet-incremented counters, and the year rollover that follows (last week of the year to week 1, December to January) runs after it as before.

A test should press next at the current week and check that the toast appears and that `zbbSd`, `zbbEd`, `sd` and `ed` are unchanged. It should do the same for the current month with the `ybb` fields. It should also press next from an earlier week and from December of a past year and check that the range advances and the year rolls over.